In the add-goods fragment's two-way binding class, each text field listener writes the edited value back into the goods bean through a local variable with an arbitrary numbered name (managebean1, managebean5, managebean14 and so on). The numbers follow no order tied to the fields, and they clash with the "// bean" comment, the `mBean` field and the `beanJavaLangObjectNull` flag right next to them. This makes the listeners hard to read and compare. Each listener should use the same clear name for its local copy of the bean. Behaviour must not change.

Each inverse-binding listener in this class has the same shape. Its change handler copies `mBean` into a local of type `andr.members2.bean.dianpu.GoodsManageBean` and sets `beanJavaLangObjectNull` from a null check on that local. If the bean is present, it calls one setter, such as `setPURPRICE`, `setREMARK`, `setNAME`, `setCODE` or `setUNITNAME`, with `callbackArg_0` cast to `java.lang.String`. The logic is identical throughout. Only the setter and the local's name differ.

The problem is only the names. The locals are called managebean plus a number, and the number does not match field order: the PURPRICE listener uses 5, REMARK uses 4, NAME uses 9, GIFTINTEGRAL uses 1, SPECS uses 14. Where the suffixes come from is unclear. The comment directly above each declaration already says "bean", and the boolean is named after "bean", so the intended name is plain. When I compare one listener against another, the changing suffix hides the fact that they differ only in the setter call.

I am renaming every one of these locals to `bean`. Each listener is its own anonymous class with its own handler scope, so reusing the same local name across them cannot collide. I am keeping the local copy instead of calling `mBean` directly in the null check and the setter call. The local gives the check and the write the same snapshot of the field, so if the field were reassigned between those two reads the setter would not run on a null or different object. Dropping the local would change that. I am also not folding the twelve listeners into one shared helper. That would be a structural change to a class whose listener pattern other code probably expects, and it goes well past a readability fix.

One thing to verify is shadowing. Inside the anonymous classes, a local named `bean` would hide any member named `bean` in the enclosing class. The field appears to be `mBean`, so that is probably fine, but I still need to check for a same-named field or accessor the handlers might rely on. A parameter called `bean` in a setter elsewhere in the class would sit in a different scope and does not matter. The casts, the null guard and the setters stay as they are.

The suffixes I touch include 1 through 6, 8 through 12 and 14. No 7 or 13 appear among these listeners, so other listeners in the same class probably still use the old numbered style, perhaps for fields like stock or barcode. I need to check the rest of the file and rename those too, or the class will still mix both styles. Nothing outside this class should refer to these locals, because they are method-scoped.

Behaviour should be exactly the same, so the useful test is a regression check. For each bound field, entering text should store that string on the matching property of the bound `GoodsManageBean`: price in PRICE, purchase price in PURPRICE, name in NAME, and so on. With no bean bound, an edit must not throw. A test that walks every listener this way would also catch a rename that accidentally pointed one listener at the wrong setter.